Every place that changes the user profile repeats the same steps by hand. Each one locks profileState, reads the current value, builds a copy, publishes it and saves it. This appears in the reward-ad and episode-watch point paths, the episode unlock request, sync results, the daily reward reset and watched-episode marking. The copies are easy to get subtly wrong, for example by forgetting the save or publishing outside the lock. I want every profile mutation to follow one consistent locked publish-then-save sequence, with the same behaviour as today.

Today addRewardAdPoints and addEpisodeWatchPoints each open synchronized(profileState). Inside, they read profileState.value, build a copy from the server payload, assign profileState.value, and call saveProfile. The reward path keeps the larger of local and server points and keeps current unlocked lists when the server sends empty ones. The watch path takes points and series ids from the server as they are. EpisodeUnlockRequest, applySyncResult, resetDailyRewards and markEpisodeWatched repeat the same lock, read, publish and save sequence. The duplication exists because backend answers arrive on an IO thread. They must not overwrite a change made at the same time, so every writer has to hold the same lock. Nothing enforces that beyond copy-paste.

I'm adding a DataManager.updateProfile that takes a function from the current profile to the new one. It runs that function under the lock, publishes the result, then saves it. Publishing before saving keeps the existing guarantee that a failed save still leaves the new in-memory state. I'm making it inline rather than a plain function taking a lambda. resetDailyRewards and markEpisodeWatched use an early return to skip the update, and an inline lambda allows a non-local return out of the enclosing function. That return leaves the lock without publishing or saving, which matches today's behaviour. A non-inline version would force those callers to return the unchanged profile, and that would cause a needless save. Each call site then only returns current.copy(...), and the merge rules stay exactly where they are.

Tests should check that the reward path still keeps max(local, server) points and keeps non-empty local lists when the server sends empty ones. They should check that an early return in markEpisodeWatched does not call saveProfile. They should also check that profileState holds the new value even when saveProfile throws.